Long-pressing an alarm in the alarm list of SecondActivity does nothing today. Users have no way to remove an alarm they no longer want. A long press should open a confirmation dialog, the same kind holidays already use for deletion. OK deletes the alarm and CANCEL leaves it in place. The dialog should not close on a back press or a tap outside it, so the user has to choose one of the two buttons.

In SecondActivity, the RecyclerView's click listener has an onItemLongClick(view, position) that is empty, so a long press is silently ignored. Holiday deletion already asks first. I want alarms to behave the same way, reusing the same ask_deletion layout and the existing helpers in app.ui: DeleteItemListener, DialogDismissListener and DismissClickListener. I build an AlertDialog from the inflated view and mark it non-cancelable. I pass the DismissClickListener constants to the builder as placeholder button listeners. After show(), I replace the real button click listeners with getButton(...).setOnClickListener. That way the dialog's automatic dismiss on button press does not run, and DeleteItemListener can delete the item at the given position and dismiss the dialog itself. Setting the listeners only through the builder would dismiss the dialog right after the listener runs.

I still need to check what DeleteItemListener does with an alarm position compared with a holiday position. I also need to check that DialogDismissListener's second argument of 0 means a plain dismiss. A test should long-press an alarm row and confirm a dialog appears and can't be cancelled. It should then check that CANCEL keeps the alarm and OK removes that row's alarm.